The smart search result detail screen doesn't build against the libraries and base activity the app uses. Its calls into the event bus, the Material dialogs, Glide image loading and the shared activity base class use short, unclear names that don't match their real public APIs, and the sibling result list screen has the same problem. I want both screens to use the proper library calls and base-class hooks so they compile and keep behaving as today. That covers snapshot loading with its placeholder, the download and warning dialogs, the progress dialog, and playback event posting.

Right now the detail activity talks to its dependencies through names like `EventBus.c().h(this)`, `.n(this)` and `.j(...)`, dialog builder calls `z`, `h`, `v`, `u`, `y`, `d` and `progressDialog.q`, and Glide through `com.bumptech.glide.g.t/u`, types `d_2`, `b_2`, `e`, `request.g.g` and `request.f.c_2`. It also overrides `getLayoutId`, `initViews` and `initListeners` and calls `initToolBar`. Those names are unclear. They probably don't line up with what the event bus, MaterialDialogs and Glide expose, and the sibling list screen needs the same base-class renames, so I take `getLayoutResId`, `initView`, `initListener` and `setupToolbarWithTitleRes` to be the base activity's real hooks. I still need to confirm that against the base class itself.

Each call should map one-to-one onto the real API while keeping the same arguments. On the event bus I go through `getDefault()`, using `isRegistered`, `register` and `post`. On the dialog builder the calls become `title`, `content`, `positiveText`, `onPositive` and `show`, with `canceledOnTouchOutside(false)` for the progress builder. The existing progress dialog is updated with `setContent`. For Glide I use `with`, `load`, `placeholder` and `into`, plus `asBitmap` for the download path. The typed pieces are an `ImageViewTarget<GlideDrawable>` overriding `onResourceReady` and `setResource`, and a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`.

I could move to a newer Glide API, or wrap everything in a helper. But the target types and the `GlideAnimation` callback signature match the older builder API already implied by `asBitmap` after `load`, so the smallest correct step is to stay on that API and only fix names. The request builder is typed `DrawableRequestBuilder<MSSmartSearchItemInfoModel>` because the model itself is passed to `load`. That only works if a model loader for that type is registered somewhere, which I should check before relying on it.

Some behaviour has to carry over exactly. Registration stays guarded by `isRegistered` in both `onCreate` and `onResume`, because registering the same subscriber twice throws. The resume path still posts `PlaybackEvent(465,0)`. The snapshot target still calls the superclass `onResourceReady`, hides `mTvNoData` and sets `downloadSnapshotSuccess = 1`, since that flag decides whether the download button opens the snapshot-and-video dialog or calls `downloadVideo` directly. In `setResource` the image goes through the target's protected `view` field rather than the unclear `b`. The progress dialog keeps its reuse path: on later calls it updates the content and calls `show()` only if the dialog is not already showing.

Outside this file, the list activity gets the same hook renames. It also switches its refresh and adapter calls to `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `bindToRecyclerView`, `setOnItemClickListener`, `setNewData` and `RecyclerViewHelper.initRecyclerViewV`. Both screens read results from the application object, so the application class needs a `smartSearchResults` list with a getter and setter. The search screen that fills it is probably elsewhere and still needs a look.

A clean compile is the first check. Beyond that, an instrumented test should open the detail screen with a result and verify three things: the placeholder is shown, a successful load hides the no-data text and sets `downloadSnapshotSuccess`, and the download button then shows the dialog with title and positive text both set to `R.string.download`. A second test should confirm that pausing and resuming does not throw on registration and posts a playback event. A third should check that calling `showLoading` twice reuses the same dialog with the new message.